The title class produced by the title factory is called TitleElement, which does not match the docking vocabulary the rest of the code uses (DockTitleFactory, DockTitleRequest, DockTarget). It should carry a name that reads consistently as a dock title everywhere, so the API is easier to follow.

Right now ObservableTitleFactory answers each DockTitleRequest by constructing a TitleElement from the request's target, its version and the factory itself. Its class Javadoc also says it builds TitleElement instances. DockTarget stores a TitleElement in its item field, takes one in a constructor and returns it from getItem. The behaviour is fine. The trouble is that the name sits oddly beside DockTitleFactory and DockTitleRequest, so I am renaming the type to DockTitle rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a pure rename. The constructor arguments (target, version, factory) stay as they are. The doc comment has to follow so it still points at the real type. DockTarget's field, constructor parameter and getter change type the same way. The class file itself and every other reference probably need updating too, so I will search the whole project for TitleElement. There is no behaviour to test beyond compiling. A test that request answers with a title bound to the request's target and version should still pass unchanged.